When a REFRESH event arrives, the material order list can crash because the row position remembered from an earlier tap may no longer exist, for example after the list was reloaded or shrank. The refresh should skip silently in that case instead of failing.

The REFRESH handler in MaterialOrderListFragment checks only that `position > -1` and then calls `mCheckAdapter.getItem(position)`. It does this after casting the event object to PurchaseGroupOrderDetailData. `position` records the row that was opened earlier. The adapter data can change in the meantime, through a reload, pagination reset or filter. A stale index can then point past the end of the list, and the lookup probably throws an index-out-of-bounds exception or returns null and fails later.

The simplest fix is to extend the existing guard so it also requires `position < mCheckAdapter.getData().size()`. An out-of-range index then falls into the existing "leave the list unchanged" path, which is what the comment above the block already describes. Resetting `position` on every data reload would also work, but it touches more places and is easier to miss. A test should send REFRESH after the list shrinks below the saved position and check that nothing crashes and no row changes. It should also check that a valid position still updates its row.